When someone sends a message in the live room, it appears as a bare line of plain text. There is no sender name and no room styling, so it does not look like the other talk lines in the room. The sent message should appear as a proper talk line, shown under the signed-in user's nickname in the same style as the rest of the room's chat. Viewers can then tell who said what.

Right now `onEditorDone` trims the box's text and returns if it is empty. Otherwise it builds a plain `TextView` with just the message, adds it to `activity.room`, and clears the box. That gives no nickname, no emoji handling, and none of the look of a talk line. The room already has a talk-line layout, `item_living_talk`, whose binding takes a `NotificationSpanBuilder` as its variable. Until now that binding never pushed the builder's text into its view, so reusing it would have shown nothing.

I'll build the line with `NotificationSpanBuilder` instead of formatting a string myself. I set its `context` and an `emojiSize` from `R.dimen.sp_15`, then call `appendNamedText` with `UserSession.getUserInfo().employeeNick` and the text, so the name colouring and emoji pictures come from the same code as other lines. I inflate `item_living_talk` into `room` through `DataBindingUtil` with attach set to true and set variable id 3. The binding class also has to change. It must keep a reference to the talk `TextView`, mark itself dirty and request a rebind in `setLivingTalkVM`, and in `executeBindings` set the text from the builder's `text`. The variable id 3 is a bare number, which is unclear, but it matches what the binding notifies. I'm also assuming the user info is present whenever the room is open; that still needs a look.

The test should sign in as "Sun" and send "Hello". It should then check that exactly one child is added to `room`, that "Sun：Hello" is shown (the separator being a full-width colon), and that the box is cleared. The test may need a phone-height screen, because the talk lines sit below the player and the message box.